When a CRUD service is configured with an owner entity property, entity logging fails with a NullPointerException if that owner property is null on the entity being logged. Logging should tolerate a missing owner and record the event with no owner id instead of failing the operation.

When `ownerEntityPropertyName` is set, the logging code wraps the entity in a `BeanWrapperImpl`. It reads the owner property, casts it to `SimpleEntity` and calls `getId()` on it in one expression. An entity whose owner reference is null, which is probably legitimate for optional relations or in transitional states, makes that call throw. The exception comes from the logging path, so the surrounding create, update or delete probably breaks even though the entity itself is fine.

I'll store the property value in a local variable and set `ownerEntityId` to null when it is absent. Null appears to be an accepted value already, since it is what applies when no owner property is configured. The cast stays, so a wrongly typed property still fails loudly. I don't want to swallow exceptions more broadly. A test should log an entity whose owner property is null and expect no exception and a null owner id. A second test should check that a present owner still yields its id.